The WebView pool's fields have misleading names. `activeWebViews` actually holds idle, prewarmed spare views. `urls` and `titles` hold the back and forward navigation stacks, and `titles` never holds titles. This makes back/forward navigation and prewarming hard to follow and easy to break. The pool should be renamed so each field says what it holds, with behaviour unchanged.

Today `activeWebViews` is filled by `WebViewPrewarmIdleHandler` with views built on the application context. `WebViewFactory` takes views from its front when creating a view for a new URL and queues another prewarm once it is empty. So it is a queue of spare views, not active ones, and I'll call it `spareWebViews`. `urls` gets the current URL when a non-last WebView is released or when moving forward, and loses one entry on back navigation. That makes it the back stack, so it becomes `backUrls`. `titles` gets the current original URL on back and is popped on forward to feed the load callback, so it is really `forwardUrls`. There is also a stray `init` block that builds a `LinkedHashMap` and throws it away. It has no effect, so I'm dropping it.

Because the fields are `@JvmField`, every Java and Kotlin caller reads them directly and must be renamed too. That covers `BackNavigationAction`, `ActionTask`, `AppActionHandler`, `WebViewFactory` and the prewarm handler, along with their comments and local names such as `title`, which should become `forwardUrl`. `releaseAll` must clear and destroy the same collections as before. Tests should check that back and forward push and pop symmetrically, that a URL shown again leaves `backUrls`, and that `releaseAll` empties everything.